The code for showing and hiding the auction state stubs in LoadAuctionViewStubHolder still calls a free-standing visibility helper that takes the view as its first argument, for example setVisibility(view, false). The rest of the codebase is moving to a receiver-style call on the view itself. This interface should follow the same style so it reads the same as its neighbours and does not block removal of the old helper. Show and hide behaviour must not change: which stub is visible, the extra third argument, and how null stubs are handled.

Today every visibility toggle in this interface goes through a helper that takes the target as its first parameter. hideAll hides every stub returned by getAllViewStubs. show makes visible only the stub equal to the one passed in. hideNonAuctionViews hides each entry of hideViewListIfAuctionExist, passing an extra true as a third argument. The win-rate and info-block show and hide methods each toggle a single nullable stub inside a let.

The aim is that these calls read as operations on the view, which is how the helper is probably now declared elsewhere. The simplest consistent move is to rewrite each call site from setVisibility(x, flag) to x.setVisibility(flag) and leave the logic untouched. I keep the existing control flow. The null-safe let blocks and the null-list guard in hideNonAuctionViews both stay. The extra true argument in hideNonAuctionViews has to carry over in the same position after the receiver, because its meaning there is unclear and I should not drop or reorder it.

One risk is name resolution. ViewStub and View are Android views, so a receiver call named setVisibility could bind to a platform member instead of the extension. I need to confirm that the platform method takes an int while these calls pass booleans, so the extension is what gets picked. I also need to check that the extension is declared for a type that covers both ViewStub and the views in the list, and that it is imported here. A test, or a quick manual check, should confirm three things: show still leaves exactly one stub visible, hideAll hides all stubs, and a null win-rate stub is still skipped while hideNonAuctionViews still runs.